In ClockCreateManager, the field and constructor parameter holding the alarm's message text are just called `str`, which says nothing about their purpose. I'd like them named to say they hold the alarm text, so the class is easier to read, with no change in behaviour.

Right now ClockCreateManager keeps the text passed into its constructor in a private field called `str`. The constructor parameter and its javadoc @param use the same name. send() copies that value into the AlarmReceiver intent under the extra key "str", next to "topicId". A reader can only learn from send() that this is the alarm's message, so I'll rename the field, the constructor parameter and the @param tag to `alarmStr`. The constructor's position and type stay the same, so callers don't need to change.

I'm deliberately keeping the extra key "str". AlarmReceiver probably reads it back by that literal, and renaming the key would mean changing that code in step. Alarms already scheduled would also carry the old key. The request code stays topicId, so deleteClock still matches PendingIntents created earlier. I need to check that nothing else reads the field, for example by reflection. A test should confirm that the intent still carries the text under "str".